The Firestore handles in this fragment and its sibling fragments carry misspelled names, firestormInstance and firestoneInstantiate. The names mislead readers and make searching for Firestore usage unreliable. Every such handle should be spelled consistently after the service it refers to, with no change in behaviour.

In TakeMeWithYouFragment the lazy FirebaseFirestore property is named firestormInstance. Its only use here is in getUserInformation, which reads the current user's document under "users". That read sends the mapped UsersInformation to onComplete and silently drops the callback when toObject returns null. The name is a plain misspelling. Other fragments have the same typo, and some also have firestoneInstantiate, so a project-wide search for "firestore" misses these handles. I am renaming both to the correct spelling rather than folding them into the existing db property. Merging the handles would change call sites, and in some fragments eager properties such as listUser depend on the lazy one. That would go beyond a naming fix.

The property is private, so only its uses inside this file need updating. The same rename goes into the other fragments, including comments that mention the old names. Everything should still compile and resolve to the default instance as before. No new test is needed beyond checking that the build passes and no references to firestorm or firestone remain.